Several list-reading spots in the centre detail fragment and the expandable list adapters cast elements they get from typed collections back to the types they already have. The casts are redundant and make the code noisier and harder to read. The aim is simpler code that behaves exactly as before.

In the fragment's child-click handling, the "clave" lookup casts the element of datos to a HashMap of strings and then casts the get result to String. It does this even though datos probably already carries that element type. The title branch also wraps listaTitulos.get(childPosition) in parentheses before calling getId. The adapters repeat the pattern with Centro, Salida, Titulo and Provincia casts on lists that are already generic. Those casts add nothing at compile time or at run time.

I'm removing only the casts and the extra parentheses, and leaving the logic alone. The switch on cadena, the missing "fax" case and the putInt of codigo_titulo_seleccionado all stay as they are. I still need to check that datos and listaTitulos are declared with concrete generic types, or the fragment won't compile without the casts. There is nothing new to test. Clicking a contact row and a title row should act the same as before.